Generating some barcodes crashes or produces a broken image. This happens when the encoder returns a matrix whose size differs from the requested width and height. Generation should work for every supported format and size, with the image's dimensions matching the encoded barcode rather than the request.

Right now the bitmap is created at the requested width and height, and setPixels is called with a stride of width. The pixel array, though, comes from toPixels(matrix, pixel), so its length probably follows the BitMatrix dimensions. MultiFormatWriter can return a matrix larger than requested, because some formats enforce a minimum size or add quiet zones. When that happens, the array and the declared stride disagree. Rows then shear, or setPixels throws because the array is too short. That exception is probably not an IllegalArgumentException, so the existing catch would not turn it into a BarcodeGeneratorException.

The fix is to take the bitmap size and stride from matrix.width and matrix.height, so all three agree with the data. I could scale to the requested size afterwards, but that adds resampling blur. The output can therefore be larger than requested, and callers may need to check for that. A test should encode a compact format with a tiny requested size and assert that no exception occurs and the bitmap dimensions equal the matrix dimensions.